The battery-optimization permission activity still types its fragment manager with the project's own wrapper type instead of the AndroidX FragmentManager that getSupportFragmentManager returns. It should use the standard AndroidX fragment types, so it stays consistent with the other launcher activities and compiles cleanly against the AndroidX fragment library.

In onCreate, BatteryOptimizationIgnorePermissionActivity adds its fragment only when savedInstanceState is null. It stores getSupportFragmentManager() in a local typed as the unnamed FragmentManagerRef, passes it twice to FragmentTransactions.beginTransaction, and holds the result as an unnamed FragmentTransaction. The wrapper type does not match what the AndroidX support manager hands back. The other activities that host a fragment this way are moving to androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, so this one should match.

The fix is only a change of declared types. I swap both imports for the AndroidX ones and retype the local. I keep the FragmentTransactions.beginTransaction helper as it is, not calling fragmentManager.beginTransaction() directly, because most of the sibling activities keep it too. I still need to confirm that the helper's signature accepts and returns the AndroidX types. The first-creation guard and the binding null-check are untouched, so the behaviour on recreation stays the same. A test should check that the fragment is added exactly once on first creation and is not duplicated after recreation.